Some field and local names in DrumPadGameActivity mislead readers. The boolean called isPiano is actually true while the drum set is loaded and false while the xylophone set is loaded, so anyone reading the onClick toggle or the load methods has to reverse its meaning. The button-animation list is called imgList even though it holds the category and game buttons, and the custom toast is a vague t1. I want these renamed so the code says what it does. Behaviour must not change, and the sibling game activities should get the same kind of naming cleanup.

The activity keeps a boolean field, isPiano, that tracks which of two sound sets fills soundList. loadDrumTunes sets it to true and fills soundList with the drum raws. loadXylophoneTunes sets it to false and fills soundList with the xylo raws. The discoLight2 branch of onClick checks it: if it is false it loads the drums, otherwise the xylophone. Setup runs loadXylophoneTunes first, so the flag starts out false. Nothing in this class is a piano, and the comments already have to explain that "isPiano is true while the drum set is loaded". A name that needs a comment to undo it is a trap.

I could invert the flag, for example to isXylophone, and flip every assignment and the condition. That touches logic in three places and risks getting a branch backwards. Renaming it to drumsLoaded keeps every assignment and the negation exactly as they are and only makes the existing meaning readable. loadDrumTunes sets drumsLoaded true, loadXylophoneTunes sets it false, and onClick's "if not drumsLoaded, load drums" now reads as plain English. The two comments that mention the flag by name, in setup and in loadDrumTunes, need the new name too. Otherwise they will refer to a field that no longer exists.

In buttonanimation the local imgList holds btnCat1 to btnCat3, btnAnimGame, btnAnimGame2 and btnNewGame, all buttons. buttonList says what it is. The anonymous AnimationListener captures it and reshuffles it in onAnimationEnd, so every reference inside the listener has to move with it. Because it is an effectively final local, a missed reference would fail to compile, not misbehave. The double shuffle, the clear-then-restart loop and the reuse of one Animation object stay unchanged. In the toast block, t1 becomes toast. It is a plain local, and its three setter calls plus show are the only uses.

The same tidy-up applies in the other game activities, and it should land together with this one. In FindHiddenEggActivity the Random field r becomes random, and its list in buttonanimation gets the same buttonList name as here. That Random field is read from FindHiddenEggActivityTest, which replaces activity.r with a stubbed Random. That test has to switch to activity.random, or it will not compile. In GumBallGameActivity, tabCount is really a tap count and becomes tapCount across setUpGame, crackEgg and its listener. Before finishing I should search for other reflective or test access to isPiano, since a non-private field can be reached from elsewhere in the package.

Edge cases are few because no values change. The one thing worth checking is that no path reads the flag before soundList is built. Setup builds soundList and calls loadXylophoneTunes, and the comment there notes that setViewId must already have run. That ordering is untouched.

For tests, the useful pin is the toggle. A fresh activity should have drumsLoaded false and xylophone sounds in soundList. One discoLight2 click should switch to drumsLoaded true with the drum raws, and a second click should return to false with the xylo raws. The existing hidden-egg test should keep passing with the renamed Random field. Beyond that, a clean compile is the main guarantee that the renames are complete.